The geofence broadcast receiver types its shared event stream with unclear single-letter RxJava names. It should use the standard, readable RxJava 2 subject and observable types, matching the other receivers and listeners, so callers and maintainers can understand and work with it.

Right now the receiver holds a static subject of GeofencingEvent typed as `b_2`, built with `b_2.b()`. Its package-private getter returns it as `q`. From how the other receivers use the same pair, these names probably correspond to a publish subject and an observable. Since events arriving with no subscriber are lost, that fits a publish subject rather than a behavior subject. I'm switching to `PublishSubject.create()` and `Observable`. Behaviour stays as it is: no replay, and a single static instance. This keeps the types the same as the activity-recognition and location receivers, which are moving to the same names.

Callers of `getGeofencingEventObservable` probably need updated types and still need checking. The getter returns the subject itself, while the neighbouring receivers return `hide()`. That is worth a separate look. A test should confirm that a subscriber gets events delivered after it subscribes and not events sent before it subscribed.